FaceDetailRefreshCallback still implements the project's local callback interfaces RefreshHandler and ConsumerCallback. Neighbouring callbacks already use the real SmartRefreshLayout and RxJava types. This one should match, so it can be registered on a SmartRefreshLayout and subscribed to an RxJava 3 stream without adapter shims.

Right now the class holds one untyped `action` field and serves two roles. onRefresh casts `action` to the face-history detail fragment, and accept casts it to a Function1, so the wrong kind of object throws ClassCastException. It declares the local RefreshHandler and ConsumerCallback. Sibling classes such as HistoryDetailCallbacks and AlarmItemCallbacks are moving from ConsumerCallback to io.reactivex.rxjava3.functions.Consumer. AlarmItemCallbacks is also moving to the SmartRefreshLayout RefreshLayout type. This file should follow the same direction: implement SmartRefreshLayout's OnRefreshListener and RxJava 3's Consumer directly.

I keep the single `action` field and the per-method casts so both existing behaviours stay as they are. Only the interface declarations and imports change. The method bodies probably need a check as well. OnRefreshListener's onRefresh takes a RefreshLayout, and RxJava's accept is declared to throw Throwable, so the signatures have to match. I use the RxJava 3 Consumer, not the io.reactivex one that some BLE handlers use, because that is the package the neighbouring callbacks here use. Callers that register this object still need a look. A test should check that onRefresh with a fragment and accept with a Function1 still route correctly.